Fonts marked as upward in the font data only render properly as single-glyph labels. Anything longer comes out wrong. The glyphs are still laid out left to right, the label reports its width and height the wrong way round, and wrapping and alignment work across the screen instead of up it. Upward text should run up the screen, one glyph after another. Lines should become columns, with the label's size, wrapping and alignment following that orientation.

Today GameData reads the upward flag from the font header and uses it only to build each glyph's frame. An upward glyph gets width lineHeight and height adv, plus a y offset of lineHeight − adv, so it sits at the bottom of its line box. That trick lets one-glyph labels stacked by their advance close up. GlyphMetrics never learns the font is upward, so draw always steps x by widthOf(ch, true). Label sizes itself as getTextWidth() by lineCount * lineHeight, wraps against width, and aligns horizontally. Any multi-glyph upward string therefore comes out mis-laid.

I'll store the flag in the stream, after spacing and before the code list, so the runtime knows. Writer and reader must change together, so any existing font data needs rebuilding. In draw, an upward line starts at y + measure(...), the bottom of its box. Each glyph steps up by its bare width before drawing, then by spacing after, so the last glyph lands at the top. A missing glyph still advances. Because draw now places glyphs itself, the frame's baked-in y offset goes away. Whether CellGrid's stacking of one-glyph labels still closes up needs a look. In Label, upward fonts swap getWidth and getHeight, wrap against height, and paint lines as columns at x + i * lineHeight with the alignment offset applied to y. Tests should pin glyph positions for a multi-character upward line, the swapped extents, wrapping against height, and centre and end alignment.